Screen tests press hardware keys by calling the activity's onKeyDown with a hand-built ACTION_DOWN KeyEvent, repeating the key code twice on every call. This is noisy and easy to mistype. The test helper class should offer a one-line way to press a key on an activity, alongside its existing tap and touch helpers.

Today the Phone helper has a touch method that builds a MotionEvent and dispatches it to a view, but nothing for keys. So TouchScreensTest writes out act.onKeyDown(KEYCODE_X, new KeyEvent(ACTION_DOWN, KEYCODE_X)) each time. The code appears in two places per call, and a mismatch between the two would go unnoticed. I'll add a static key(Activity, int) that builds the ACTION_DOWN event and calls onKeyDown directly. I'll keep it on onKeyDown rather than routing through dispatchKeyEvent, so the behaviour the existing tests rely on stays exactly the same. It also returns onKeyDown's boolean so a test can check whether the key was consumed. It only sends a down event, with no matching up, just as the current calls do.

TouchScreensTest then switches to the helper for MENU, BACK, VOLUME_UP, VOLUME_DOWN and CAMERA. Its assertions stay as they are: isFinishing, the block counts, and the "Down" status. Those assertions are what prove the helper behaves the same as the inline calls. The new finger-screen tests probably use the same helper.